The home data parser registers its fields against a shared, generic descriptor set instead of the keys that belong to home data. Under that set, the field that the ModuleBridgeProperty(0)/ModuleBridgeGetter(0) pair handles sits under a "values" key, when it should be the home's coordinates. The parser also still builds a draft builder type whose name has changed, so it no longer lines up with the home model. I want the parser keyed consistently on the home field keys, with coordinates read and written correctly and the draft builder current, so that the home measure response can reuse it reliably.

Right now the MeasureParser constructor passes HomeData.class to its super constructor and then registers each field under a FieldDescriptors key. Eight fields get a setter and getter pair: id, name, country, currencyCode, altitude, values, capabilities and attachments. The mode and end-time keys go through registerKey so they write through valueWriter. The timezone field goes through a TimeZoneAdapter. onBeginParse creates a fresh Config builder in an instance field and returns a new HomeDraft.Builder. The comment there already warns that this allows only one parse at a time.

The trouble is the key namespace. FieldDescriptors is shared with the user parser, MeasureResponseParser, which registers email, locale, unitWind and others under it, so nothing ties a key to the model it describes. The worst case is the "values" entry. ModuleBridgeProperty(0) and ModuleBridgeGetter(0) are registered under it, but in the home key set that pair belongs to the coordinates field, so the mapping is probably wrong or at least misleading. The draft builder's nested type is also being renamed, and onBeginParse has to follow that.

I'll switch every registration in this constructor to HomeFieldKeys, including the registerKey calls and timezone, and put the bridge pair under coordinates. I'll leave the accessor instances and their kind numbers exactly as they are. Those numbers are shared across parsers, as f_2 shows: kind 1 is HomeData schedules, kind 2 is the User locale, and any other kind is ModuleMeasure measures. Changing them would silently reroute writes into another model's builder. I could keep FieldDescriptors and add a coordinates alias to it, but that keeps the home and user keys tangled, so a dedicated home key set is cleaner. The comment above the bridge pair still says it handles "values". That wording needs a look so it doesn't contradict the new key.

MeasureResponseParser needs the same key-set switch for its user fields, and I still need to check that HomeFieldKeys actually carries email, locale, unitWind and the other user keys. The new HomeMeasureResponseMapper constructs a MeasureParser as the element parser inside a MeasureListAdapter for a module's "measures". That makes this parser's correctness and compile state matter outside the plain home request too. The per-instance builder field stays as it is, and I'll keep in mind that sharing one parser instance across concurrent parses is still not supported. Every other use of HomeDraft.Builder across the project has to move to the renamed type as well.

A test should parse a home payload that carries coordinates and check that the value reaches the builder through ModuleBridgeProperty(0) and reads back via ModuleBridgeGetter(0). It should also confirm that timezone round-trips through TimeZoneAdapter and that the registerKey fields still write through valueWriter. A second test should run a home measure response with module measures to confirm that MeasureParser works as the nested element parser there.